When a global host install command runs for a request ID that the node configurator service no longer holds, the later code that builds details from the request has nothing to work with. It should behave as work construction already does and recover the request from the command's arguments, so the install can proceed.

In this method I take the GlobalHostInstallCommandArgs from the command and look up the request with ncs.getRequest(args.getReqId()). The comment there admits that, unlike constructWork, this path does not recreate a missing request. It assumes the service still holds the request. If the service has dropped it, perhaps after a restart or cleanup, req comes back null. The code that follows, which probably reads details off the request, then either fails or records incomplete data.

The fix is to follow constructWork. When getRequest returns null, I call ncs.recreateRequest(args) and update the comment to match. Reusing the same recovery keeps both paths consistent, and it is better than adding null guards further down. I still need to check whether recreateRequest can itself return null or registers the request with the service. A test should pin down that a request missing from the service is rebuilt from the args and that the details are filled in from it.